The fields and setter in SpriteEffect that hold the size of the area a frame is centred in are named as if they were a destination point. They are called targetX and targetY, and the setter is setTarget. Callers pass widths and heights, such as 20, 20 for a tile or a creature's hitWidth and hitHeight. Anyone reading the code could easily take these for coordinates. The names should say plainly that they are a box size, the comments should match, and every caller should be updated. Drawing behaviour must not change.

SpriteEffect keeps an x, y position, a frameWidth and frameHeight taken from its sprite strip, and two ints named targetX and targetY. The constructor sets both to 20 for kinds 0, 1 and 2 and marks the effect centered. setTarget also sets centered and stores the two values. In draw, when centered is true, the frame goes at x + ((targetX - frameWidth) >> 1) and y + ((targetY - frameHeight) >> 1). That is the arithmetic for centring a frame inside a box of that width and height, and the existing comment describes it that way: a 30-pixel frame in a 20-pixel box shifts 5 px left. Nothing ever treats these values as a point. The callers confirm it. Actor and GameEngine call setTarget(20, 20) for tile-sized effects, and addUnitEffect passes unit.hitWidth and unit.hitHeight. The only problem is the names, which suggest a destination.

I will rename the fields to boxWidth and boxHeight and the setter to setBox. I considered keeping setTarget and only fixing the comments, but the field names show up in the draw expression, and a misleading public name does the most harm at call sites. I also considered merging the setter into setPosition or the constructor. That would change how callers are structured for no gain, so a straight rename keeps the change mechanical. The setter still forces centered to true, and the constructor values of 20 stay as they are. Kind 3 still leaves centered false and never sets the box, so it keeps drawing at x, y. I will change its comment from "no target box" to "no box".

Both fields are public. Besides the three call sites I know of in Actor and GameEngine, I need to search for any other direct reads or writes of targetX and targetY on a SpriteEffect. Some other class may have fields with the same names, so the search has to check which type each hit belongs to rather than rename blindly. After the rename, the compiler will catch any SpriteEffect reference I miss.

The behaviour should be identical, so a test should pin down the draw offset. For a kind 1 effect at a known position with setBox(20, 20), the clipped image should be drawn at x + ((20 - frameWidth) >> 1). An effect boxed to a creature's hit size should centre on that size. A kind 3 effect that never calls setBox should draw at exactly x, y. The delay countdown and the step-based source offset are untouched, so their results should match the current code.